The click handlers in WhiteListButtonMenuDialogFragment are bound with raw numeric resource ids instead of named R.id references. These numbers are hard to read, and they break silently whenever resource ids are regenerated, so the dialog background and the two buttons could stop responding. Bind them by name instead.

Right now dismissDialog, btn1 and btn2 carry @OnClick annotations with literal integers: 2131296478, 2131296424 and 2131296425. A comment above them explains that the targets are raw resource ids. Those values only mean anything for one particular build of the R class. Once layouts or ids change, they can point at the wrong view or at nothing, with no compile error. I switch them to R.id.dialog_bg, R.id.btn1 and R.id.btn2, which the compiler checks, and I drop the comment because it no longer applies.

The mapping from each number to each name is my inference. I still need to confirm that the layout this fragment inflates really defines dialog_bg, btn1 and btn2. If this sits in a library module, the R.id values may not be compile-time constants, and ButterKnife annotations would then need R2 instead. The method bodies stay as they are. A test should check that tapping the background dismisses the dialog, and that each button triggers its action: startTracking("1") for btn1, and tryGoAddContact("2", 2) for btn2.